The view lookups in this dialog and across the app's other dialogs, activities and adapters still cast the result of findViewById explicitly. Those casts are redundant noise that lint flags. I want them cleaned up so the code reads simply and stays consistent, with no change in behaviour.

Right now DistanceDialogFragment's onCreateView inflates dialog_pick_value. It then casts view.findViewById(R.id.tv_pick_value) to TextView and view.findViewById(R.id.ruler_pick) to Measure_heightview. findViewById on View returns a generic type that is inferred from the assignment target, so the casts add nothing. They are also what lint calls a redundant cast. Dropping them keeps the same runtime check, because a wrong layout type still fails at the assignment. The range setup, the "distance_speed" default of 10 and the listener stay as they are.

The same cleanup belongs in HeightInputDialog, ConfirmDialog, PermissionTipDialog, the measure activities and GalleryAdapter's view holder. AngleMeasureActivity also has a pointless (double) cast on an expression that is already double. This relies on the generic findViewById signature, so the compile SDK should probably be checked to confirm it provides that. There is no new behaviour to test. A build plus opening each dialog is enough to show that the views still bind.